The patch dispatch classes live in several packages (app.dispatch, app.login.dispatch, app.login.patch, app.login.redirect, app.login), and hashing goes through a CryptoUtils with varying method names. Classes like ImageRequest should use one dispatch package and one clearly named hashing helper, so patches apply uniformly.

ImageRequest currently imports ChangeDispatcher, ChangeHolder and DispatchResult from app.dispatch, while other classes pull the same-named types from app.login.patch, app.login.dispatch, app.login.redirect or app.login. Its constructor hashes a non-empty url with CryptoUtils.digest(url.getBytes()), and elsewhere CryptoUtils is called as hash, hashBytes or encode. I want every hookable class on one set of types in app.patch, so one dispatcher handles them all, and I want hashing to go through HashUtils.md5HexOfBytes. An empty url still leaves url and hash unset, as before.

Changing only the imports and the one call is not enough here. The other importers have to move as well, and the callers that used CryptoUtils to encode should switch to Base64Utils.encodeBase64. I should check that md5HexOfBytes gives output of the same form as digest did, because cached hashes may depend on it. A test should check that md5HexOfString("abc") returns the known MD5 hex. It should also show that a hook set on HashUtils.dispatchHook takes over only the method id it claims and leaves md5HexOfBytes unchanged.